The chat screen has three related problems. When a chat request fails, the loading indicator keeps spinning and the user is never told that anything went wrong. When older chats are merged in, the list jumps because the scroll correction assumes every pending chat was prepended, and that is not always true. After the fragment is paused, a poll that was already posted can still run once more. The wanted outcome: a failed load hides the loader and shows a short "load failed, try again later" toast, the scroll position stays steady, and polling stops at once on pause.

Both `buildChatRequest` and the other chat request builder pass null as Volley's error listener. A network or parse failure is therefore dropped silently, `loadingView` never hides, and the user gets no feedback. I want one shared `Response.ErrorListener` field that posts message 3 to the existing `handler`. Posting through the handler keeps the UI work in one place with the other cases, so I don't have to reason about which thread Volley calls back on. Case 3 hides `loadingView` and shows a short toast reading "加载失败，请稍后重试". `buildOrderedChatRequest` should probably get the same listener. I still need to check what it passes today.

For the scroll jump: `ChatReloadListener` fills `pendingChats` and calls `mergeChats(chatData.entries, pendingChats)`, then sends message 2. Case 2 adds `pendingChats.size()` to the first visible position. The existing comment admits this "assumes every pending chat was prepended". If the merge drops duplicates or places some entries elsewhere, the offset overshoots and the list jumps. I could try to make `mergeChats` report exactly what it inserted, but the simplest correct measure is to record `chatData.entries.size()` before the merge and pass the difference as `arg1` on the message. This also stops case 2 from reading `pendingChats` on the UI thread after it may already have been refilled. The caveat is that the count assumes every net-new entry lands above the first visible row. That holds if the merge only prepends, and I should confirm that. Position and top are still read before `notifyDataSetChanged`, and the comment should be updated to say only the chats actually prepended are counted.

For polling: `onPause` sets `pollTask.active = false` and relies on an already-posted run to notice and stop. That leaves one more execution after pause, which may fire a request or touch views after the fragment is gone. Calling `handler.removeCallbacks(pollTask)` drops any queued run. That only works if `pollTask` is actually posted to this `handler`, which I need to confirm. I keep the `active` flag as a guard in case a run is already executing.

Tests should check four things. First, a failing request hides the loader and shows the toast. Second, a reload whose pending chats partly duplicate existing entries keeps the same row at the same top offset. Third, a reload adding zero new chats leaves the position unchanged. Fourth, once `onPause` returns, no further poll run or request happens.